In the garage door block entity, two spots are harder to read than they should be. A local boolean called hitboxStateChanged only records whether the open hitbox was active before a reset, but its name suggests a detected change. The animation tick clamp also goes through a needless temporary and conditional. Both should read plainly, with behaviour staying exactly the same.

In the close path, the code copies openHitboxActive into a local before the server-only block and the reset that clears openHitboxActive and openHitboxActivationTime. After that it uses the local to decide whether to switch the column hitbox back and refresh its shapes, and that step also runs on the client. The comment above it already says the value is captured before the reset. The name hitboxStateChanged doesn't match that, because the local holds the earlier state and nothing is compared. I'll rename it to hitboxWasActive, which fits the comment and the condition that reads it. It's a pure rename inside the method, so nothing else needs updating.

In the tick method, animationTicks is bounded to the range from 0 to maxAnimationTicks. The result goes into clampedTicks and is written back only when it differs. Writing it back every time gives the same result, because when the value is already in range the write is a no-op. The conditional doesn't gate anything else in the lines I'm changing. I'll replace it with one direct assignment and keep the existing comment. A small regression test could check that 40 ticks against a length of 30 becomes 30, that negative values become 0, and that closing an open door still refreshes the column shapes on both sides.